The watch party presenter behind the sticky metadata bar no longer builds against the code it calls. Its calls to the sticky metadata view model and to the annotation span helper use argument names those APIs do not declare, and the formatting arguments are passed in a shape the helper does not take. The presenter needs to compile again without changing what the bar shows: the bolded episode or movie description of the watch party, the generic fallback message, and the action button label.

Today `getMetadataViewModel` builds a `StickyMetadataViewModel` with `text` and `pillText`. `buildWatchPartyMetadataText` calls `annotationSpanHelper.createAnnotatedSpannable` with `resourceId`, `spanArgumentTypes` and `formatArgs = arrayOf(...)`, once for the episode format and once for the movie fallback. Those names do not match the declared parameters, which are `metadataText`/`actionButtonText` on the view model and `stringResId`/`annotationSpanArgTypeMap` on the helper. `formatArgs` is probably a vararg, so a bare array cannot be bound to it by name.

The fix is to call both APIs by their real parameter names and spread the array into the vararg with `*arrayOf(...)`. I could pass the format arguments positionally or inline them without the array. But named arguments keep the two long helper calls readable, and the spread keeps each call close to its current form. I won't rename the view model or helper parameters to fit this caller, because other callers, such as `StickyMetadataPresenter`, probably already use the current names. The neighbouring presenters are getting the same kind of call-site fixes, like `getFollowingStatus()` and `isVideoAdActive()`, so this fits that pattern rather than reshaping the APIs.

Behaviour must stay as it is. The episode format applies only when season, episode and episode title are all non-null, and the movie format is the fallback otherwise. When there are no video details, the generic message is used. A test should cover all three branches and check that the view model carries both the built text and the button text. It should also confirm that the "channel-name" and "content-details" annotations are still bolded.